DynamicItemView opens user profiles and show lists through `Router.route`. Other views in the app use a mix of entry points for the same kind of navigation (`navigate`, `startRoute`, `handleUri`, `handleUriWithHandler`). This view should use the single URL-handling entry point the rest of the codebase is moving to. That keeps routing behaviour consistent and lets the redundant entry points be retired.

Right now `openUserProfile` and the show-list click handler in DynamicItemView both build a URI with `Router.userUri` or `Router.showListUri`. They pass it to `Router.route` along with a `ContextRouteHandler` built from `contextRef10.get()`. The same navigation is being moved to `Router.handleUrl` in TopicDynamicFragment, ShowPraiseView, BaseActivity and BaseNoticeView, so `route` is one of several parallel names. I change only the method name and keep the URI builders and their arguments as they are.

Those arguments are the truncation to four shows, `position`, `ShowListFragmentType.NONE`, `CommentMode.NORMAL` and the two nulls. I considered renaming the URI builders too, but `userUri` and the six-argument `showListUri` look like they are kept, so only the call site moves. `contextRef10.get()` can return null, and the handler still receives whatever it yields. I need to check whether `handleUrl` treats a null context the way `route` did. A test should show that tapping a user and tapping a show (including a list of more than four) still reach the same destinations.